When the server can't be reached after the introductory offer survey, the app says the offer is unavailable, though only the connection failed. It should show the network-error screen with Try again instead. The unavailable screen should appear only when the server actually answers.

Today OfferEligibilityChecker turns an IOException from requestOffer into Unavailable, the same result as a refusing status. So the survey sends an offline user to the service-unavailable screen. I am making a connection failure return Pending, which the survey shows as the network error. A null answer (no account to ask for) and any other non-2xx status stay Unavailable.

This breaks retryOnTheServiceUnavailableScreenAsksAgain. It reaches that screen by stopping the stub server, and after this change that path leads to the network error instead. The test should reach the screen through a server answer that neither grants nor refuses; the stub's stopSupportingClient with a message probably gives its 490. Passing null then restores normal answers, and Retry should land on the congratulations screen. The test no longer needs a fresh server on the old port or a second signUp. A separate survey test should cover the network error and check that each Try again asks the server once.